ExportController currently plays two unrelated roles: it is an export job (a formats bitmask, a compressed flag and a list of exports), and it also listens to an action bar view's animation, where "compressed" means "cancelled" and "formats" is passed on at animation end. This overloading makes the export code confusing and weakly typed. The class should be a plain, typed export job and nothing more.

Today ExportController implements AnimationListener. It has a second constructor that takes an ActionBarContextView and stores it in the Object-typed list field. That role reuses compressed as a cancel flag: onAnimationStart clears it, onAnimationCancel sets it, and onAnimationEnd skips its work when it is set, otherwise it clears the view's j field and calls ActionBarContextView.b with formats. Because list is Object, every export use has to cast it. This is why the class is hard to read, and why a field edit for one role can quietly break the other.

I'm removing the action-bar role completely: the second constructor, the three overrides, the implements clause, and the imports of ActionBarContextView and AnimationListener. I'm also narrowing list to ArrayList<ExportWriter>, which the export constructor already fills with a new ArrayList. The class doc comment should then describe only the export job. The animation behaviour can't just disappear. Every caller that builds an ExportController from an ActionBarContextView has to move to a dedicated listener. That listener must keep the same semantics: reset the cancel state at start so an earlier cancel doesn't suppress this animation's end, and skip the end work after a cancel. Export code that cast list, or relied on it being Object, needs updating too. A test should confirm that a cancelled fade still skips the end work, that a restarted one runs it, and that the export flow still builds and uses its writer list.